The class `MessageDialog2` is a plain alert with one message and a single confirm button that only dismisses it. The "2" suffix says nothing about that, so callers across activities cannot tell what it does. It should be renamed to describe its behaviour, and every use kept working.

In this `PhotoSettingActivity`, when `refresh` is set, the code builds a `MessageDialog2` to warn that the Polaroid print images were deleted or moved. It attaches a `MissingPhotoDismissListener` and shows the dialog. The class doc describes the dialog as one message plus a confirm button that only dismisses, yet the name could be confused with the other numbered dialogs such as `ConfirmDialog2`, `ConfirmDialog3` or `CartConfirmDialog2`. I am renaming the class itself to `OkMessageDialog`, constructor included, rather than adding a subclass or alias. An alias would leave two names for the same thing.

This file needs only its import and the one constructor call swapped. The message text, the dismiss listener and the `Dialog`-typed variable stay the same. The rename reaches every caller: the other `PhotoSettingActivity` variants, `DeliveryInfoInputActivity`, `PhotoBtnEditActivity`, `CanvasFrameEditActivity` and more. Some files may still reference the old name, so a full-project search for `MessageDialog2` is still needed. A clean build that finds no leftover references is the main check. The dialog should still dismiss and fire its listener as it does now.